Every screen, including the favorites list, creates its own Volley request queue when it starts. Some methods even create a fresh one on every call. Each new queue spins up its own worker threads and cache, which wastes resources. The app should send all network requests through one queue that it shares.

In FavoriteActivity, onCreate assigns requestQueue = Volley.newRequestQueue(this). Every launch of the activity therefore builds a new queue with its own dispatcher threads, and nothing in the lines I'm changing ever stops it. Other activities follow the same pattern. In WBShareActivity.sharecount and CategoryActivity.loadCategory it is worse, because a queue is created per call. The fix is to point the field at the shared queue exposed as RequestFactory.queue and drop the Volley import. Because the field stays a RequestQueue, the later add calls don't change.

I'm choosing a static shared queue over a queue per activity kept in a field because the waste comes from creating queues at all. A shared queue probably also avoids holding an Activity context inside the queue. The shared queue has to be initialized before any activity reads it, probably in Application startup. I still need to check that this is the case, or the field will be null. The same swap goes in the other activities and in ThirdPartyLogin. A test should confirm that the activities all get the same queue instance and that requests still get dispatched.